The tracking and EPG helper code is close to unreadable because the tracking parameter objects, the EPG info object and the API manager expose single-letter methods such as f, g, h, i and a. Nobody can tell from a call site which field is being filled, so it is easy to put a release date where a DVR start time belongs, or a duration where a start time belongs. We want every such call in this helper to read by meaning, with tracking output unchanged, so that analytics and EPG code can be reviewed and changed with confidence.

Right now this helper builds three kinds of tracking parameters and an EPG info object entirely through one-letter calls. For a program it calls f with the begin date-time, g with the release date and a with the JSON object. For a channel built from an EPG entry inside the DVR window it calls h with the duration string, g with the start time string, f with the "T-E" label and i with getSu(), then a with the JSON. For each EPG entry it calls c, d, a, a and b, and the server time comes from APIManager.a().b(). Nothing in those names says what is being set.

The real hazard is that a letter means different things on different classes. On the program params, f is the begin date and g is the release date. On the channel params, f is the EPG name and g is the DVR start time. On EpgInfo, a is overloaded: one call passes getD() and the next passes getSl(), and only the argument types decide which field each one lands in. Anyone editing this has to work out the overload resolution to know what happens, and a small type change upstream could silently move a value into the wrong field.

I could put comments next to each call, or wrap the calls in local helpers with good names, but that keeps the opaque API and piles meaning on top of it. The other callers, such as UIEpg, ProgramUtil and ProgramDetailPresenter, move to descriptive names like getServerTime, formatDate, getParamString and parseInt too. So the clean fix is to call the meaningful names directly: setBeginDateTime, setReleaseDate and setPptJson on the program params; setDvrDuration, setDvrStartTime, setEpgName, setEpgShowTime and setPptJson on the channel params; setTitle, setEndDate, setDuration, setStartLocal, setStartUtc and setServerTime on EpgInfo; and APIManager.getInstance().getServerTime(). Splitting the two overloaded a calls into setDuration and setStartLocal removes the overload question entirely.

Behaviour must not move. The duration is still getD() multiplied by 60 * 1000 and sent as a string, the start time is still getStartDate().getTime() as a string, and the label rule is still "T-E" when both parts are non-empty, otherwise whichever part exists, and nothing when both are empty. buildEpgInfo applies the same rule, so the two stay in step. The JSON is still attached after the program fields are set, and the server time is still stamped once, after the list is built. Channels outside the DVR window still get only the JSON.

The classes being called, NLTrackingMediaProgramParams, NLTrackingMediaChannelParams, EpgInfo and APIManager, need to expose these names. I still need to check that each new name maps to the same field the old letter did, especially f and g on the two params classes and the two a overloads on EpgInfo. A mismatch there would compile and quietly corrupt tracking data. Any other callers of the old letters elsewhere in the project need a search as well.

Tests should pin the mapping field by field. For a program, the begin date and release date end up in their own fields and are not swapped. For a DVR-window EPG entry with getD() of 30, the duration is "1800000" and the start time is the epoch millis of the start date. The label cases are both parts, only T, only E and neither. The show time comes from getSu(). For an entry outside the window, no DVR fields are set. For buildEpgInfo, duration and start local are in the right fields, and the server time is taken once from APIManager.